On the cards screen, whatever is drawn after the disabled-card tokens can come out tinted. Each disabled token sets its own colour on the sprite batch, and the last of those tints stays on the batch for later drawing. The batch should be white again once the disabled tokens are done, so that nothing drawn after them picks up a stray tint. The cards screen test should check this.

In TokenManager.draw, the loop over disabledTokens calls batch.setColor(token.getColor()) before drawing each rotated disabledRegion. The comment there says later loops reset the colour to white. That holds only when a later loop actually has tokens: the purchasable loop sets white per token, so with no purchasable tokens the last disabled tint stays on the batch. Anything drawn afterwards, including later in the same frame, gets tinted. I'll add a single batch.setColor(Color.WHITE) right after the disabled loop and fix the comment to say the reset happens after the loop. I don't want to depend on the later loops, because their white reset only runs per token. The per-token white inside the purchasable loop can stay, since it is harmless.

The test belongs in the existing CardsScreenTest case, next to the check that plain2 has a disabled token. It builds a fresh TokenManager with only that disabled item, begins a real SpriteBatch, draws, copies batch.getColor() before end, disposes the batch, and asserts the colour equals Color.WHITE. Using only the disabled item is deliberate: that is the case the old code got wrong. The batch has to be built and used inside call(...), probably because it needs the GL context. The final modifier on disabled lets the anonymous Callable capture it.